The article group on the Explore screen asks the server for articles using a language code from a CommonUtils helper. That helper is being replaced by a locale accessor. The request should still send the app's current language, so articles come back in the language the user picked in the app.

In article mode, GroupFetchTask calls getExploreArticles$default. It passes a language string from CommonUtils.INSTANCE.getLanguageCode(application), two zeros, and mask 6, so the API defaults replace both zero arguments. It ignores groupId, and afterwards it overwrites the name and type with a local label and "article". The CommonUtils surface is being reworked along with the other Explore callers, such as the explore-pages call that now passes a SIM country. So getLanguageCode probably goes away here, and the app locale becomes the single source. I get the language from getAppLocale(application).getLanguage() rather than keeping a separate wrapper, so article requests follow the same locale logic as the rest of the app.

One edge case is format. Locale.getLanguage() gives only the bare language subtag, with no region or script. If the old helper sent something like a regional tag, the server may now see a coarser value. I still need to check what getLanguageCode returned. I also need to check any other callers of getLanguageCode before it goes. The mask and the two zeros stay the same. A test should check that the language argument equals the app locale's language, and that the result still gets the article label and type.